On the date order search screen, leaving the screen while the cancelled or completed order list is still loading crashes the app once the server replies. A late answer, success or failure, should simply be ignored when the list is gone.

In SearchCancelFragment both callbacks of the order request call refreshLayout.finishRefreshing() and finishLoadmore() straight away. If the user leaves before the answer arrives, the fragment's view is torn down and refreshLayout is probably nulled then, so these calls throw a NullPointerException. The same holds in onFailure, and SearchCompletedFragment has the same pattern, so both fragments need the fix. I could cancel the HTTP call when the view is destroyed, but that means tracking request handles per fragment. Checking isAdded() is another option, but it does not say directly whether the view still exists. A null check on refreshLayout at the top of each callback guards exactly the field that fails.

Returning early also skips parsing and updating the list. That is fine because there is nothing left to show it in. The test should hold the server's items reply on a latch, open OrderDateSearch with a date, switch the ViewPager to the second page, and destroy the activity. It then releases the reply and waits until OkHttpFinal's dispatcher reports no running calls, checking that the late callback runs without crashing.